The cloud project search screen has fallen out of step with the rest of the cloud list code. The UI effect that flips a project's "can update" flag is now a download-success effect, and other screens subscribe to pending effects through the view model's own subscription call. After a project downloads from search, its update state in the list and more-actions dialog must still refresh correctly.

Right now `subscribeUiEffects` in `CloudProjectSearchActivity` uses `selectSubscribe(listViewModel, CloudListViewState::pendingUiEffect, uniqueOnly())`. It matches `ToggleCanUpdateUiEffect` and calls `controller.toggleProjectCanUpdate(uiEffect.cloudProjectDetail)`, which updates that one project's `canUpdate` flag and so `isUpdatable` in the more-actions dialog. The shared effect is being renamed to `DownloadSuccessUiEffect`, because a finished download is what triggers it. `ShareMeListFragment` is also moving from the old helper to `viewModel.onEach(..., uniqueOnly())`. So this activity needs the matching import, the matching `when` branch and the same subscription style, or it will drift from the others or stop building.

I am keeping the change small. I switch to `listViewModel.onEach` with the same state property and the same `uniqueOnly()` delivery, so a repeated identical list is still skipped. The per-effect handling stays as it is, and each effect is still removed after it is handled. One thing needs a check. This branch reads `cloudProjectDetail`, while the share-me screen passes `effect.projectId` to its controller. I have to confirm that the renamed effect still exposes the field used here. A test should emit the download-success effect while search results are shown. It should then check that only the matching project's `canUpdate` changes, and that an identical pending list is not handled twice.